This class has accumulated small bits of cruft that make it harder to read. The init path stores the activity twice: it hands it to setDelegate and then assigns it to mActivity again. The static pay and ad entry points use misleading local names. PayHandler is capitalised like a type, and adManager holds an AdBase rather than a manager. I want these tidied so the code says what it does, with no change to how payments, subscription checks or ads behave. The same cleanup applies to the leftover dead code in BaseAppActivity.

Right now the init method calls setDelegate(JniService.instance, activity) and then assigns mActivity = activity. I expect setDelegate in SdkDelegateHolder already records the activity, which makes the second assignment redundant. That is an assumption I still need to confirm. I'll check what setDelegate does, where mActivity is declared, and every place that reads it. If some reader depends on mActivity being set here, and setDelegate doesn't cover it, dropping the line would leave that field null. That null-field case is the one edge that matters in this change.

The JniPay, JniCheckSubs, ShowAd and CloseAd methods each fetch an object from PlatformManager.getLibManager(), null-check it, and call one method on it. I'm only renaming the locals to lower camel case after their types: payPlatform and adBase. The getAdBase("nf_ad_lib") key, the null guards, the Log.i message and the calls themselves all stay as they are. I could pull the lookup into a shared helper, but four tiny methods don't justify the extra indirection. A rename keeps this purely cosmetic.

In BaseAppActivity, two things do nothing. The bare getWindow() call in onAttachedToWindow has no effect. NetworkChangeReceiver fetches a ConnectivityManager and NetworkInfo but never uses them. I'll remove both, along with the now-unused NetworkInfo import. The receiver still forwards SetNet to PlatformMgr. Testing should confirm that pay, checkSubs, showAd and closeAd still reach the platform objects, that they still do nothing when those objects are null, and that anything using the stored activity still gets it after init.